The Cast channel namespace "urn:x-cast:com.caldavia.tv" is typed out as a literal in several places in MainActivity, and RelayTest keeps its own copy. If the namespace changes in one spot but not another, the app and the TV stop talking, or the tests keep passing against a stale value. The namespace should be defined once and shared by the app and its tests.

Right now MainActivity spells out the namespace string in three places. It passes it to session.sendMessage when relaying an ATTACH, to setMessageReceivedCallbacks when attaching the channel, and to removeMessageReceivedCallbacks in detachChannel. RelayTest declares its own static NAMESPACE with the same text and uses it to send the TV's answers and read what the TV received. Nothing ties these copies together. A typo or a rename in one place would quietly split the sender from the listener, and the test could still agree with itself instead of with the app.

I'll make BlindTestCastOptions.NAMESPACE the one reference, since that class probably already sets up the Cast options and is the natural home. All three uses in MainActivity will point at it, and RelayTest will drop its private field and use the same constant. That way the test checks the real channel name. I still need to confirm that BlindTestCastOptions declares NAMESPACE as public and static with the same value. attachReachesTheTvAndItsAckReachesThePage should keep passing with only its namespace reference switched, which shows the relay still travels on the shared namespace.